Several activities and presenters in the parent message module carry misspelled member names, such as the presenter field `mPersenter` and, in the remind-settings screen, `initBing`, `Onclivk` and `dalete`. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour, and keep the activities, presenters and bindings consistent with each other.

In this activity the presenter field is spelled `mPersenter`. `getPresenter()` creates the `TeacherCoureDetilsPersenter` lazily when the field is null and returns it. `doAction()` calls `initData(mBinding, arrangingCoursesId)` on that field, and a comment there repeats the misspelled name. The fix is a plain rename to `mPresenter` at each use, including the comment. Lazy creation, null handling and the call into `initData` stay as they are.

I'm leaving the class and type names (`TeacherCoureDetilsPersenter`, `TeacherCoureDetilsActivity`) alone. Renaming them would touch files, layouts and imports beyond this cleanup. The same field rename goes into `WebViewActivity` and `RemindSetActivity`. `RemindSetActivity` also has to call `initBinding` in place of `initBing`. The generated binding has to call `onClick()` in place of `Onclivk()`. The binding's `setPersenter` setter probably comes from the layout variable, so I keep it unchanged. No tests are needed for a private rename. A compile check, plus confirming the details screen still loads, is enough.